When I start a rebase and it stops on a conflicting commit, that stop is treated as a normal outcome: the rebase stays in progress and I can resolve the conflict. But when I continue or skip a rebase and the next commit also conflicts, git's non-zero exit is reported as a plain command failure. Continue and skip should report a stop on the next conflicting commit the same way starting the rebase does. Real failures should still surface as errors. Without this, resolving a multi-commit rebase one conflict at a time shows bogus error dialogs.

Today the method that starts a rebase runs "rebase" through a GitOutputHandler and lists exit codes 1 and 128 as expected, unless errors are ignored. When one of those codes comes back, it looks at handler.getLastLine() to tell a stop on conflicting changes apart from other failures. It throws handler.createException only for the latter. continueRebase and skipRebase instead call execute with the bare listener and no expected exit codes. Git stopping on the next conflicting commit, which exits non-zero, therefore turns into an exception. There is also no handler from which to read a last line.

The fix is to lift the run and the exit-code classification out of the start method into a private helper, executeStopping. It takes the arguments, the handler, the ignoreError flag and the listener, and all three paths call it. I prefer this to copying the last-line check into continue and skip, because the three would drift apart. For continue and skip I wrap the listener in new GitOutputHandler(listener, null) so the last line is captured, and pass ignoreError as false so 1 and 128 are listed. The start path keeps its own handler and flag. Its correctLineEndings call with the 9/10 progress split moves out of the helper and stays after it in the start method. Continue and skip keep calling correctLineEndings with CommitOptions2.DEFAULT after the helper. So line endings are still corrected after the step, probably also when it stops on a conflict, as the start path already does.

Edge cases: a 1 or 128 whose last line is not a conflict stop must still throw, as before. Codes other than 1 and 128 go through execute's normal error handling. The caller side of continue needs a look too. The window's continue operation should report the repository as changed like the other rebase steps, so the UI picks up the in-progress state after a stop.

A test should rebase a branch with two conflicting commits, resolve the first, and continue. It should check that no exception is thrown and the rebase is still in progress at the second commit. It should do the same for skip. A separate case should check that a genuine failure during continue still raises GitException2.